Across the module, the RxJava `Observable` type is imported under the opaque alias `i0`. That makes signatures like `changePassword(...): i0<BaseRep<Any>>` in `AccountContract.AccountModel2` hard to read and search. The alias should go, so that contracts, models and the API service say `Observable` directly. Nothing about their behaviour should change.

Right now `AccountContract` imports `io.reactivex.rxjava3.core.Observable` as `i0`. Every method on `AccountModel2` returns `i0<BaseRep<Any>>`: `changePassword`, `logOffAccount`, `changePhone`, `bindPhone` and `submitLogOff`. The alias is only a rename, so the types are already `Observable`. The problem is readability. Nobody can tell what `i0` means without reading the imports, and a search for `Observable` finds only their import lines. The same alias shows up in `ApiService`, `CityContract`, `AmountContract`, `WalletContract`, `ChargeContract` and several models, so I'm removing it everywhere at once.

I'm dropping the alias rather than swapping it for a more descriptive one, because nothing else in these files is called `Observable`. I still need to check the other files for that clash, though. Implementations such as `LocationSearchModel` and `SecretModel` have to change together with their contracts. It would compile either way, but mixed naming defeats the point. Signatures, parameters and generic arguments stay exactly as they are. No test is needed beyond the build compiling with no `i0` references left. A grep for `as i0` will confirm that.